The hostname verifier is hard to read and review. Its locals and parameters have names such as `str`, `str3`, `i`, `list2` and `lowerCase2`. The wildcard matching passes the raw numbers 42 and 46 where characters are meant. This makes the matching rules hard to check against the doc comments that describe them. I want the class cleaned up so that every name says what it holds and every character is written as a character. Behaviour must stay exactly the same: the same hosts should match and the same certificates should be accepted or rejected.

The class has three jobs. `getSubjectAltNamesOfType` walks the certificate's subject alternative names and keeps the string value of each entry whose first element equals the requested type. It skips null entries, entries shorter than two elements, and null types or values. A parsing exception, or no names at all, gives an empty list. `getSubjectAltNames` joins the type 7 list ahead of the type 2 list. `verifyHostname` has two paths. For IP literals it compares against iPAddress entries with `equalsIgnoreCase`. Otherwise it lowercases the host and compares it against each dNSName, using exact or single-label wildcard matching. `verify` takes the first peer certificate and returns false on `SSLException`.

None of this is wrong in the sense of a failing case. The problem is that the names carry no meaning, so the reader has to rebuild the logic to review it. `i` is really a match flag. `str3` is the certificate's pattern and `lowerCase2` is its lowercased form. `substring` is the suffix after the `*`, and `length` is the length of the host prefix the wildcard covers. The calls `indexOf(42, 1)` and `lastIndexOf(46, ...)` are how the code looks for a second `*` and for a `.` inside that prefix, but the numbers hide this. Why the code came to look like this is unclear, and it does not matter for the fix.

I will rename the values for their roles. The IP and DNS lists become `ipAddresses` and `dnsNames`, and the result becomes `names`. The type parameter becomes `type`, each loop item becomes `entry`, and its parts become `entryType` and `name`. In the verifier the host becomes `hostname`, the pattern becomes `pattern` and `lowerPattern`, and the flag becomes `matches`. Inside the wildcard branch I will use `suffix` and `prefixLength`. I will write the numbers as `'*'` and `'.'`. These resolve to the same `indexOf(int, int)` and `lastIndexOf(int, int)` overloads because a char widens to int. I will also drop the `intValue` local and compare `entryType.intValue()` directly. I considered going further, for example turning `matches` into a boolean or moving the wildcard branch into its own helper. I am holding back because this pass is meant to change only readability, and a reshaped control flow would be harder to check as equal.

Public signatures keep their types and order, and only the parameter names change. Callers therefore need no edits, and the `@Override` on `verify(String, SSLSession)` still holds. No other file needs to change.

Since behaviour must not move, the edge cases to keep intact are these. The host and pattern guards reject empty values, a leading dot, or a trailing `..`. Both sides get a trailing dot before comparison. A wildcard pattern is rejected unless it starts with `*.`, has no further `*`, is not longer than the host, and is not exactly `*.`. The wildcard may match only when no `.` appears in the host prefix it covers. A zero-length prefix still counts as a match, as it does today. The IP path never looks at dNSName entries. I will carry the redundant `lowerCase != null` check and the mutation of `lowerCase` inside the loop over unchanged, so this stays a pure rename.

Tests should pin the current results. Cover an IP host matching a type 7 entry regardless of case, and an IP host not matching a DNS entry. Cover "a.com" against "a.com." in both directions. Check that "*.a.com" matches "b.a.com", does not match "c.b.a.com", and does not match "a.com". Check that "*." and "b*.a.com" never match. For `getSubjectAltNames`, check that IP entries come before DNS ones. For `getSubjectAltNamesOfType`, check that short, null-typed or null-valued entries are skipped, and that a certificate without the extension gives an empty list. These should pass both before and after the rename.